After SessionStarter hands attribution setup to the default scope, the attribution data from InstallInfoProvider should be logged once the attribution cube is up. That logging step needs to be its own callable block in app.bridge, next to PageOpenEffect, so the startup flow can run it.

PageOpenEffect in this file wraps a suspend body and starts it with startCoroutineUninterceptedOrReturn, passing the scope and completion it receives. SessionStarter, ReconnectTrigger and ErrorStateResetter are moving from l7.n_2 to plain Function2, and the (l7.n_2) casts at the O.q_2.e and O.q_2.f call sites in RouteScreensKt go away. The attribution-logging step still needs an l7.n_2 shape for whatever invokes it once the cube exists. That is probably SessionStarter, but its body still needs a look.

I'll follow the PageOpenEffect pattern with a new InstallBlock holding the InstallInfoProvider. Its body calls facebookDataLogger(installProvider), takes no receiver, and ignores the cube argument. The constructor's continuation is unused but keeps the same constructor shape as the other blocks. Whatever startCoroutineUninterceptedOrReturn returns, including a suspension marker, goes straight back to the caller. A test should check that one invoke with a continuation calls facebookDataLogger once with that provider, and that a suspended result is passed through unchanged.